The results screen lets a buyer email stone details, but no test covers that flow. The case to cover is a buyer who selects one stone, types a recipient address, ticks the option to copy themselves, sets a subject and sends only the selected stones. The test should confirm that the right people get the mail with the right subject and that the body carries the stone number. It should also confirm the buyer sees a toast that names the recipients. Without it, a regression in this flow would go unnoticed.

ResultsTest already drives the results screen through helpers such as loginBuyer, results, select, menu, dialog and waitFor, and it checks the PDF export by reading its text. The email action opens a dialog with edtEmail, chkMySelf, edtSubject, rbSelectedStones and btnSubmit, and none of that is exercised. I'll write one end-to-end test. It logs in as the buyer, opens the SHOW_GOOD results and selects index 1. It opens the menu entry at position 2, which I believe is the email action but still need to confirm. Then it fills in the dialog and submits. The only new import is EditText, for setting the text fields.

The test has to pin down three things. First, the exact toast text, which includes the stone count and both addresses, the typed one first and then the buyer's own. Second, the server's "outbox" table, which should hold exactly two messages, addressed in that same order. Third, the first message, which should carry the typed subject and a body containing the Stone_No of the ShowGoods stone at index 1. Checking the order of recipients matters because ticking "myself" should add the buyer after the typed address, not replace it. The test waits for a toast rather than sleeping, since sending is probably asynchronous. If store ordering doesn't match the list order, the index-1 lookup will need a second look.